The host interface, its implementation and the launcher all use names that do not match what the methods do. getNovelHome returns the cartoon book URL, getSpid returns the novel book URL, getGdtSecret returns the novel home URL, and getCartoonBook returns the GDT app id. launchGdtPage opens the cartoon home, and the open-book methods are swapped. The GDT app id, GDT secret and spid are kept in fields called deviceId, userId and channelId. Every method and field name should say what it actually holds or opens, so the code can be read and extended. What the SDK does at runtime should not change.

Today the behaviour is right only because the naming mistakes cancel each other out. BBAction.gcb calls getNovelHome, which returns cartoonBookUrl. gnh calls getGdtSecret, which returns novelHomeUrl. opch calls launchGdtPage, which forwards to NovelLauncher.launchCartoonHome. opnh calls launchCartoonHome, which forwards to NovelLauncher.launchGdtPage. That launcher method reads getGdtSecret, so it really opens the novel home. The book openers are swapped the same way. setGdtAppid writes to deviceId, setGdtSecret writes to userId and setSpid writes to channelId, and getCartoonBook returns deviceId. Anyone who reads one layer alone will misread it.

I plan to rename by following each value to where it ends up, not by the old labels. That way every caller reaches the same field it reaches now. The fields become gdtAppid, gdtSecret and spid. The getters become getCartoonBook for cartoonBookUrl, getNovelBook for novelBookUrl, getNovelHome for novelHomeUrl and getGdtAppid for the app id. The launch and open methods become launchCartoonHome, launchNovelHome, openCartoonBook and openNovelBook, and each forwards to the NovelLauncher method of the same name. I could leave the names alone and add comments, but comments would not stop the next person from wiring a new caller to the wrong method.

This touches three other places. The BBActionHost interface has to carry the new method names, and I will also give the setter and startAction parameters real names. BBAction's short static helpers have to call the renamed methods, each one matched to the value or action it delivers today. NovelLauncher's methods need the same renames and must read through the renamed getters. After this, the interface has setters but no getters for the GDT secret and spid. Whether anything outside these files still calls getSpid or getGdtSecret needs a look, because such callers would stop compiling. The BBAction helper names stay as they are, since outside code probably calls them.

The risk is a silent swap, because every value is a String and the compiler cannot catch a crossed wire. A test should set each URL to a different value and check that gcb, gch, gnb and gnh each return the matching one. It should check that gdi returns the value passed to setGdtAppid. It should also check that opcb and opnb build the intent URL from the cartoon and novel book templates respectively, with {bookid} replaced. Finally, it should check that opch and opnh start the cartoon and novel home pages.